The search screen for doing things still depends on the old helper libraries: SpHelper for preferences and CommonUtils for the application context. Other screens are moving to the shared complat utilities. This screen should move too, so the app relies on a single utilities layer. It must keep reading the same "qjdcityid" preference with the same "1" fallback, and keep the status-bar margin adjustment working.

DoThingSearchActivity uses CommonUtils.getApplicationContext() to get Resources. From those it looks up the "status_bar_height" dimen, then subtracts that height from the child view's top margin. It also reads webid through SpHelper.getInstance().get("qjdcityid","1"). The department screens (DeptListActivity, DeptDutyListOneActivity) and JSOneStopActivity are switching to SPUtils.init().get, so this screen should use the same call. That keeps every reader of "qjdcityid" on one preference store. If the stores differ, webid could fall back to "1" even though a city was saved.

I swap the imports for com.eldero.android.complat.SPUtils and UtilsInit. I get resources through UtilsInit.getApp().getResources() rather than the activity's own context, so the current behaviour stays as close as possible. One thing still needs checking: that UtilsInit is initialised before this activity runs. SPUtils must also return the stored String for this key, otherwise the cast breaks. A test should check that webid is "1" with nothing stored and the saved city id otherwise. It should also check that the top margin drops by exactly the status-bar height.